The Sport enum, like its sibling enums in this package, declares its interfaces through a package called `unnamed` instead of the protobuf runtime. It therefore does not plug into the protobuf lite machinery that parses and checks enum fields. It should present itself as a standard protobuf lite enum, with its value map and verifier of the matching protobuf types, and keep its behaviour unchanged.

Right now `SpicerackData$SportEnum$Sport` implements `EnumLite` and exposes `internalGetValueMap` and `internalGetVerifier`. All three types are imported from the `unnamed` package. The siblings do the same kind of thing, some through `EnumLite`/`EnumLiteMap`/`EnumVerifier` and some through unclear names such as `ffc`, `ffd` and `ffe`. Protobuf's own code expects the nested interfaces of `com.google.protobuf.Internal`. The enum, its cached `internalValueMap` (a `SpicerackData$SportEnum$Sport$1`) and the verifier singleton have to be typed against those. I am doing this across every enum in the package together so they all agree.

I am only retyping here. I import `Internal` and refer to `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, and I leave the constants 0..25, `forNumber` and the UNKNOWN fallback alone. Nested references avoid clashes with other names, and repeated imports of the same type are legal Java. What still needs a look is whether `SpicerackData$SportEnum$Sport$1` and `SportVerifier` implement the `Internal` interfaces, since the fields now demand that. A test should check that `internalGetValueMap().findValueByNumber` returns the matching constant for a known number. It should also check that the verifier accepts known numbers and rejects ones outside the range.